The main repository implementation no longer matches the repository contract the view models use, or the row types and data classes it builds. Its method names, return types, entity classes and constructor field names are all out of step, so the data layer does not compile. Bring the implementation in line with the current repository interface, the reminder, favourite, past-affirmation and category row types, and the current theme, category and content item fields. Behaviour must stay the same: free-list locking, favourite flags, caching and error handling. The app needs to build again without any change to what users see.

Today the implementation overrides methods such as getListContent, getListContentById, getCachedCategories, getCachedAffirmations, getAllReminder, insertAnDeleteReminder, enableReminder, deleteFavorite, insertPastAffirmation, insertCategoryRecently, getListContentWithCategoryId, getListCategory, getDefaultCategories, getListAllCategory, getListFavorite and getListPastAffirmation. The repository interface the view models depend on declares different names for these: getAllContents, getContentsById, getSounds, getSearchIdentifies, getReminders, saveReminder, updateReminder, deleteAffirmation, insertAffirmation, insertRecentCategory, getAllContent, getCategories, getTalleTra (the name is unclear, but the interface declares it), getAllCategories, getFavorites and getPastAffirmations. Each override has to carry the declared name. Apart from the type, row-class and field changes below, the bodies stay as they are.

Some mismatches are in the types, not the names. The method that becomes getSounds returns mainCacheData.getSounds(), but it is declared as a list of strings. The catalog returns a list of SoundItem, so the return type has to be List<SoundItem>, and SoundItem needs an import. getCachedSettings has the same problem: getSettings() hands back ThemeItem objects, so its declared type becomes List<ThemeItem>. getSearchIdentifies keeps returning getMoods() as strings. getCachedSettings stays outside a try, so cache exceptions still reach the caller. The other methods keep converting exceptions into Either.Failure.

The row classes have moved. The DAOs now take and return model.FavoriteEntity, ReminderEntity, PastAffirmationEntity, CategoryFavoriteEntity and CategoryEntity, not the entity.*DBO types, so the imports and constructor calls need to follow. Three constructors change shape. The past-affirmation row now names its field categoryId. The category-favourite row has only an id, which receives the category string. The recently-viewed category row becomes CategoryEntity with id and name. In the data classes, ThemeItem now uses backgroundType, backgroundColor, selected and isBLock. Category uses selected and isBlock. ContentItem uses favorite and categoryId, and categoryId is now nullable, so passing the row's categoryId is fine. AllTagCategory uses tagId and tagName. I only rename the named arguments and keep the same values. The purchase and free-list expressions go into the renamed lock fields unchanged.

Two calls to remoteConfigManager.getConfigValue, for keys 8 and 9, feed gson.fromJson. I cast each result to String?, because the value probably no longer comes back typed as a String. A failed cast or a parse error still lands in the surrounding catch and yields an empty list. That keeps the existing rule: for a user who has not purchased, every theme or category is locked if the config cannot be read.

I also need to check a few edge cases. The new getCategories override calls getCategories(context). That should resolve to a separate helper through the extra parameter, but I need to confirm it is not the override calling itself. getTalleTra builds Category objects with positional booleans. Those now line up with selected and isBlock, so I should confirm the order matches. The view models and any other callers that use the old method names probably need updating too.

A test should pin down the behaviour the renames must not change. getAllContents should mark favourite only for content that exists in the favourite table. Themes and categories should be locked exactly when nothing is purchased and the id is missing from the free list. A config read failure should lock everything. insertAffirmation should store its category argument as categoryId, and getPastAffirmations should return it with the correct favourite flag. deleteAffirmation should remove every row with that content. getSounds and getCachedSettings should return the catalog's SoundItem and ThemeItem lists unchanged.